When the object tree model is given a new object or has its object updated, any JTree showing it still displays the old structure. Views bound to the model should redraw whenever the contents below the root change, without callers having to rebuild or reset the model themselves.

Right now the method that replaces the object clears objectMap and calls add(object). update(AbstractObject) likewise only calls add. The model keeps a listeners collection of TreeModelListener, but neither path notifies them. A JTree caches node counts and children, so it keeps showing stale nodes until something forces it to reload. The simplest fix that is correct here is to send treeStructureChanged with a path made of just the root, which is the object field. A node-level insert or remove event would need the exact indices of what add changed, and add probably does not track those. A whole-structure event is coarser, but it is the honest signal and it is cheap for trees of this size.

I build a single TreeModelEvent and iterate over a Vector copy of listeners. That way a listener that adds or removes itself during the callback cannot break the iteration. One edge case still needs a look: if object can be null at that point, the root path would hold null, which JTree may handle poorly. The same helper serves both the replace path and update. Both paths should also be checked for whether they run on the event dispatch thread, because Swing listeners expect that. A test should register a mock listener and check two things. It should receive exactly one treeStructureChanged call whose path is the root, after each of the replace call and update().